The laws list adapter uses misleading local names. Its bulk-add method calls its parameter `remediesList`, and its Javadoc says the same, even though the list holds law rows. In the row view code, the current row is called `objArr`, which says nothing about what it holds. Readers have to work out the meaning for themselves. The names should describe laws rows clearly, and behaviour should not change at all.

In `LawsItemsArrayAdapter`, `addItems` takes an `ArrayList<String[]>` called `remediesList`, and its Javadoc `@param` uses the same name. That name looks left over from some other context. This adapter shows laws, so it misleads. In `getView`, the row returned by `getItem(position)` is held in `objArr`. Fields 1, 2 and 3 of that row go into `txtOffences`, `txtPenaltyPoints` and `txtPenalty`. I'll rename the parameter to `lawsList`, update the Javadoc to match, and rename the row variable to `law`.

This is a pure rename. The calls to `storeList.addAll`, the index order, and the marquee, selection and colour settings all stay the same. Java parameter and local names are not part of any method signature callers depend on, so nothing outside this class needs to change. The activity that fills the adapter gets a matching cleanup for readability only (`strings`/`name` become `rows`/`row`), and it still calls `add` and the same CSV asset. I considered also renaming the `txt*` holder fields, but they already map clearly to their columns, so I'll leave them alone. There is no new behaviour to test. An existing check that each row still shows columns 1–3 in the right views would be enough to confirm it still behaves the same.